The video list's draft detection is split in two. The click handler that maps a list position to a detail-page position checks for a draft inline, with a length check and an offset for a leading private entry. The class's draft helper only looks at the first element and throws on an empty list. Draft detection should live in one place, work at any position, and treat a short or empty list as "no draft" instead of crashing.

When mtype is 1, the click handler fetches the loader's videos from VideoListManagerRegistry. It shifts itemPosition back by one and sets firstIndex to 1 if isPrivateVideo reports a private entry. It then checks by hand that videos.size() > firstIndex and that the element at firstIndex has DRAFT_VIDEO_TYPE. Meanwhile isDraftVideo(fragmentIdentify) does a similar check, but it is fixed at index 0 with no size guard, so its doc warns that an empty list throws. The handler cannot reuse it because the draft may sit after the private entry, which is why the logic got copied.

I'll give isDraftVideo an index parameter and move the size guard into it, so it returns false when the list is too short. The handler then calls isDraftVideo(fragmentIdentify, firstIndex) and no longer needs its own videos local. This keeps the helper the only source of the draft rule instead of leaving two near-identical checks to drift apart. isPrivateVideo's doc currently points to isDraftVideo's precondition, which will no longer exist, so it needs its own wording that it reads get(0) and needs a non-empty list. Any other callers of the one-argument isDraftVideo in this class still need a look and must pass an index, probably 0. A test should cover an empty list, a draft at index 0, and a private entry followed by a draft at index 1, checking the resulting itemPosition.